On this level, the first completed game never records a best score, because a new best is only saved when the try count beats a stored value, and on a first play there is no stored value yet. Failed writes to storage are also ignored: the player is still told "This Was Best Score!" when nothing was written. Pressing back while the end-of-game popup is open leaves that popup attached to a finished screen. The first win should be saved as the best score, failed saves should be reported, back should close the popup cleanly, and the tick comment should describe the displayed text correctly.

When the game is won, the code compares `tries` against `oldtries`, which comes from trcat4_5.txt. Only when `tries<oldtries` does it write the display text from `tvsave` to cat4_5.txt and the tries count to the tries file, then show "This Was Best Score!". The else branch also writes files and then hides `tvoldcong`. Every write sits in a try block whose `FileNotFoundException` and `IOException` catches are empty, so a failure leaves no trace.

The missing first score comes from that comparison. If trcat4_5.txt does not exist, `oldtries` probably stays at whatever default it was given, likely zero, so `tries<oldtries` is false and the first win takes the else path. I could change the default in the read code to a large value, but that hides the intent. It is clearer to state the rule where the decision is made: save when the count is lower or when `fileoldtr` does not exist. I still need to confirm that `fileoldtr` is the File for the tries file and not some other path.

For the silent failures I will keep a local `saved` flag in each branch. It starts true, and every catch sets it false, covering both the text write and the tries write. In the best-score branch the existing toast picks its message from the flag and shows "Best Score Could Not Be Saved!" on failure. The else branch has shown no toast until now, so it shows "Score Could Not Be Saved!" only when a write fails. That keeps a normal, non-best finish quiet. I am not changing the structure of the empty catch blocks beyond this, because a toast is enough for the player to know something went wrong.

The popup is created in the click handler as a local `final PopupWindow pw` and shown with `showAtLocation`. The back-key handler starts the category menu and calls `finish()`, so a visible popup outlives its window. I will keep a reference in a `popup` field, assign it as soon as the popup is created, and dismiss it in the back handler before `finish()`. Before any win the field is null, so the dismiss call is guarded. Any other exit path that finishes the activity while the popup is open may need the same treatment, and I should check the popup's own buttons.

The chronometer comment says the text shows `tries+1` so the text saved at the win already counts the final move. That explanation is misleading: it should say that `tries+1` is the coming move and that the win sets the text again from the final count. I will reword it that way but keep the example of 75 ticks and 20 tries giving "1':15'' + 21 Tries", and the note that seconds are not zero-padded. I need to verify that the win path really rewrites `tvsave` before reading it, since the saved text depends on that.

For testing: with no trcat4_5.txt, a first win must create both files and show the best-score message. A later worse score must not overwrite them, and a better one must. Making external storage unwritable must produce the matching failure message in both branches. Pressing back with the popup visible must close it with no leaked-window error, and pressing back with no popup must still work.